The lambda classes in the UI pages do not agree on their base types. Some extend `LambdaBase` and implement `Fn0`/`Fn2` from `func` and `jvm`, while others use `e2`/`f2` aliases. They should all use the standard Kotlin function and lambda types, so that they match one another and work with Kotlin callers.

Right now `TodoItemContent` extends `jvm.LambdaBase` and implements `func.Fn2`. It keeps `$onClick` as an `Fn0<Unit>`, and both the field and the constructor parameter use that type. The class sits next to sibling classes that already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/Function2`. Those siblings are what callers probably pass in from Compose. Because the interfaces differ, an `Fn0` is not a `Function0`, so handing a Kotlin click callback to this class will not type-check cleanly.

I am switching the imports and the supertypes to `Lambda` and `Function2`, and retyping `$onClick` as `Function0<Unit>` in both places. The constructor still calls `super(2)`, which matches the arity of `Function2`. The same cleanup goes into the other classes that use `func`/`jvm` or the `e2`/`f2` names. There I also update the `@Override` comments and switch `Unit.a` to `Unit.INSTANCE`. This class's `invoke` body is not shown, so I still need to check whether it returns `Unit.a`. A useful test is to build `TodoItemContent` with a real Kotlin `() -> Unit`, invoke it through `Function2`, and confirm the callback is wired through.